In the tab widget class CommonTab, two methods hold the looked-up tab view in a local variable named `it`: the one that sets up a tab's title, background, icon margin and click handling, and updateViewOnIndexChange. The name is vague and reads like a Kotlin lambda habit, which makes the code harder to follow. The variable should be renamed to something that says what it holds, with no change in behaviour.

Both methods fetch a child with getViewByIndex(index) and return early when the result is null. In the setup method the view then gets its background set from tabBg and its tv_title and iv_ children looked up, the title text set from titleID, and the icon's topMargin set to paddingTop. It also gets a click listener that calls onSelectChange(index). updateViewOnIndexChange looks up the same two children and colours the text by comparing mSelectIndex with index. In both methods the local is called `it`, which says nothing about what it holds. Since the view is the tab itself, I'll call it `tab`. That name fits the class and reads clearly next to textView and imageView.

This is a rename only, limited to these two local scopes. The null check, the findViewById calls, the layout-param edit and the listener all stay exactly as they are, just using the new name. Neither method has another `tab` in scope that the new name could collide with, and the anonymous OnClickListener uses `index`, not the view, so it is unaffected. No other file needs to change. No new test is needed. The existing behaviour of tab selection, colours and margins should still pass, and a successful compile confirms no stray `it` reference is left.